When the Wi-Fi sharing service receives a second start request while it is already running, destroying it afterwards can leave the web server still accepting connections. Stopping the service should reliably shut the server down, and failures to start it should be visible to the user.

Today the runnable posted on `h` always builds a fresh `WebServer` and assigns it to `mSimpleWebServer`. On a repeated start it probably either replaces the reference to a server that is still listening, or fails to bind the port and only prints the exception. Either way, `stopService(false)` in `onDestroy` probably stops only whatever the field points to, so the first server can keep running. A runnable still queued on `h` when the service is destroyed can also start a server after teardown. My fix is to return early when `mSimpleWebServer` is non-null and `isAlive()`, and to clear `h` with `removeCallbacksAndMessages(null)` in `onDestroy`. That keeps a single server instance, which is simpler than tracking several or restarting on every command. I also want start failures shown through `mUtilily.showToast`, not just logged.

While here, `setPriority` is being passed `NotificationManager.IMPORTANCE_MIN`, which is an importance value rather than a notification priority. `NotificationCompat.PRIORITY_MIN` is the right constant. The test should send a second start command, idle the main looper long enough for posted work to run, destroy the service, and then assert that connections are refused.